The preset-selection bottom sheet uses roundabout naming that makes it harder to read than the other screens we are cleaning up. The view model is declared twice: once as a delegated property, and again as a getter that only forwards to it. The field named `binding` is actually a holder, not a binding. The loop over preset names uses a one-letter variable. The fragment should read plainly, with one view model property, a holder whose name says it is a holder, and a descriptive loop variable. Behaviour must not change at all.

Today the fragment declares `viewModelLazy` through `by viewModels<SelectPresetViewModel>()` and then adds `viewModel` as a getter that returns `viewModelLazy`. Because `viewModelLazy` is already a delegated property, that getter adds a name and nothing else. The field `binding` holds a `ViewBindingHolder<DialogSelectPresetBinding>`, so every access reads `binding.getBinding()`, which suggests the binding is nested inside itself. Inside the `presetNames` observer, the loop variable `s` carries the preset name that goes into `UpDownPresetValue`.

The cause is leftover indirection with no purpose. The other activities touched in this cleanup move the same way: they drop the `...Lazy` fields and their forwarding accessors and use `by lazy` or `by viewModels` directly. To match them, I declare `viewModel` once with `by viewModels` and delete the forwarding getter. I rename the holder to `bindingHolder`, which is the name those activities already use.

I could also add a `binding` getter that returns `bindingHolder.getBinding()`, as GoProActivity and IntroActivity do, and shorten the call sites that way. I'm leaving that out for now. The holder's comment says `getBinding()` is only valid between onCreateView and view destruction, and I want each access to show plainly that it goes through the holder. Leaving out the getter also keeps this step to renames only. I rename `s` to `name` so the loop reads clearly.

Everything else stays the same:
- `inflate(viewLifecycleOwner)` is still called with `DataBindingUtil.inflate`.
- The lifecycle owner and view model are still assigned on the binding.
- Values are still built in `presetNames` order, with the index as a Short.
- `selectedIndex` still indexes `getValues()` and passes `false` to `selectValue`.
- The listener is still set up the same way.

The `viewModels` delegate creates the view model lazily whether or not the extra getter sits in front of it, so the first access happens at the same point as before. I need to update every use of the old holder name inside the class, including the listener setup further down. Probably nothing outside the class refers to these private members, but the compiler will confirm that.

No new test is strictly needed. An existing UI test should still pin down two things: the sheet lists the preset names in order, and an emitted `selectedIndex` selects the matching entry without echoing it back.